Listing a chat's cached entries relies on matching per-chat cache keys, but nothing decides cleanly which keys belong to a given account's chat. Keys for another chat whose id merely starts with the same text, or keys with stray whitespace or upper-case group ids, can be matched wrongly. The listing should return exactly that chat's keys.

Per-chat cache keys are built as the account pubkey, a "|", and the group id in lower case. A member's entry adds another "|" and the participant after that, and GroupActionFunction probably reads entries under that same scheme. SuspendActionLambda2's case 10 lists a chat's cached keys and needs one predicate to do it. A plain startsWith on "pubkey|groupid" is the obvious choice, but it is wrong: group "ab" would also claim keys for group "abc".

So I build the prefix from a trimmed pubkey, a "|", and the trimmed group id lowered with Locale.ROOT, so the result does not depend on the device locale. A key then matches if it equals that prefix exactly, which is the chat's own entry. It also matches if it starts with the prefix followed by "|", which is a member entry. I add this as a static helper next to the existing utility code. Tests should cover an exact match and a member key. They should also check that a longer group id sharing the prefix is rejected, and that upper-case or padded inputs still match.